The venue screen's code is misleading. The country name is held in a field called `yearView`. The flag lookup uses `info.logo`, which is really a country id. The localized country text comes from `info.countryCode`, which really holds the country's name. Comments have to explain these mismatches. Please rename things so the names say what they hold. What the screen shows and the layout id it binds to must stay the same.

Right now `VenueFragment` builds the flag drawable name as "b_" plus `info.logo` and resolves it with `getIdentifier`, which returns 0 when no drawable has that name. It also binds a TextView it calls `yearView` to `R.id.venue_year`. That view gets `CountryNames.localizeCountry(info.countryCode, ...)`, and a comment has to say it shows a country, not a year. In `TeamTask`, the "country" element is read as the fields "id" and "name", which go into `logo` and `countryCode`. So three names in this path are wrong, even though the values are correct.

I'll rename the model fields in `VenueInfo` to `countryId` and `countryName` and update the assignments in `TeamTask`. In the fragment I'll rename `yearView` to `countryView` and use the new field names in the flag lookup and the localize call. The lookup comment will refer to `countryId`. I'm keeping `R.id.venue_year` as the layout id. Renaming it would mean editing the layout XML and any other code that binds it. It's probably worth a separate cleanup, so for now it stays a known mismatch.

This is a pure rename, so behaviour must not change. The flag resource name, the 0 result for a missing drawable, and the localized text should all come out exactly as before. I still need to look for other readers of `logo` and `countryCode` on `VenueInfo` elsewhere in the project, because they won't compile after the rename. A useful test parses a team payload with a country id and name, then checks that `countryId` and `countryName` hold those values and that the fragment shows the localized name.